The video detail screen cannot handle sources whose links are web play pages rather than direct media files. It should load such a page, find the media the page fetches, and play it. If no media turns up in time, the player should end in its error state instead of spinning forever. The cast button should open a sheet listing the nearby DLNA devices, and the device the user picks should receive the real media URL. A watch reward, when the app's init config enables one, should be claimed after its interval, and the grant should be confirmed with the toast "观看奖励已领取".

Today the detail screen's test covers opening a video, counting list rows, and the redirect to LoginActivity. Nothing exercises play pages, casting or the reward. The activity already has a parseDone flag that VodDetailPlayListener, PlayUrlAdapter and VodSourceAdapter read and write. The activity is gaining a hidden WebView that loads the play page, a CountDownTimer with a 15-second limit and a 1-second tick, and a ParseUrlListener with onSuccess and onError. Together these decide whether the page yielded media. The tests need to pin that behaviour down from the outside.

I want the tests to go through the real UI rather than call the listener directly. Calling onSuccess by hand would skip the wiring: the source adapter choosing a page-type source, the activity loading that page into web_parse, and the WebViewClient matching a loaded resource. So I am adding a tap helper. It scrolls a RecyclerView to a position, idles the main looper briefly so the view holder gets bound, clicks the item view, then idles again. It takes a root view as well as an id, because the cast sheet's list lives in a dialog under the decor view and not in the activity layout. Robolectric's WebView does not run pages. So a second helper fetches the page from the test server, pulls the src out of its video element (or returns null when there is none), and the test feeds that URL to the WebViewClient's onLoadResource. That is how a real page would report it.

The first test opens video 13 and taps the second source, which is probably a page-type source. It feeds the media URL and expects the player to be in CURRENT_STATE_PREPAREING. It then taps the fourth episode, whose page should end in /parse/13/4.html and contain no video. The test checks that this page really has no media, idles 15 seconds and expects CURRENT_STATE_ERROR. This covers the timeout path. It also covers switching episodes mid-parse, where the earlier success must not leave the flag set so that the error is suppressed.

Casting needs devices without a network. The test sets the system property macmovie.cast.devices to two names. The cast manager probably turns these into fake devices, but that hook and a getPlayingUrl lookup on DLNACastManager still need a look, or need adding. The test taps tv_player_cast, waits for the sheet, and expects two rows in rv_device. It picks the second device, then feeds media to the separate web_cast_parse WebView. Casting has its own parse pair and flag, so playback and casting do not fight over parseDone. The test asserts the chosen device's friendly name is "卧室投影" and that it was sent exactly that media URL, so an off-by-one in the sheet would show up.

For the reward, the test fetches the init data from API_INIT, stores it in SPUtils under app_init_data, and opens video 2. It idles 30 seconds, then waits on the test server until the latest toast reads "观看奖励已领取". The toast text sits in a custom view, so the test reads android.R.id.message from that view rather than relying on ShadowToast's plain text.

The system property is cleared at the end of the cast test. However, it is not cleared if an assertion fails first, which is worth keeping in mind if other tests come to depend on it. New imports bring in WebView, SPUtils, BaseQuickAdapter, Device, ShadowToast and the regex and IO classes.